The aroma settings screen still casts every findViewById result to SignSeekBar by hand, even though the call is generic and infers the type. This adds noise and lint warnings. The casts should go, and the screen should behave exactly as before.

Right now initView in AromaActivity wires up the back and save buttons. It then looks up sb_mode2_startup_time, sb_mode3_startup_time and sb_mode3_pause_time, and casts each result to SignSeekBar. Those casts have been redundant since findViewById became generic. The fields are probably declared as SignSeekBar, so the type is inferred from the assignment target. I'll drop the three casts rather than switch to view binding or another lookup helper. That keeps the edit small, with no change to behaviour, and matches the same cleanup I'm doing in LedLampActivity.

There's one edge case. If a field were declared as a supertype, inference would still compile, but any later SignSeekBar-specific calls would break. So I'll check the field declarations. The IDs and ordering stay the same. No test is needed beyond confirming that it builds and that the seek bars still show up and respond.